The profile view model factory still declares its first dependency as the ProfileRepository from the repository package. The rest of the DI graph now supplies that dependency under the app.di package, and the other profile and session view model factories already expect the app.di type. As a result, this factory no longer matches what the graph provides. Every entry point, including the constructor, create, the javax-provider variant and newInstance, should take the app.di dependency. The three-argument order and behaviour must stay the same, so the component wiring stays consistent and keeps compiling.

Today ProfileViewModelFactory in package profile imports repository.ProfileRepository. It uses that type for the profileRepositoryProvider field, the constructor, create, createFromJavaxProviders and newInstance. The other two dependencies are SessionId and ApiClient. get() hands the three resolved values to newInstance, which calls the ProfileViewModel constructor in that order. The sibling factories now take Provider<app.di.ProfileViewModel> for the same slot. So this one is the odd one out, and its signatures no longer agree with the binding the graph offers.

The fix is to retype that first dependency everywhere in this class to app.di.ProfileViewModel. I'll write the type fully qualified rather than importing it, and the reason is a name clash. This class already refers to ProfileViewModel by simple name: it implements Factory<ProfileViewModel>, and newInstance returns and constructs ProfileViewModel from its own package. Importing app.di.ProfileViewModel would shadow that, and the factory would start producing the wrong type. The old import of repository.ProfileRepository simply goes away, since nothing else here uses it. Another file already writes its app.di type fully qualified inline, so this matches an existing habit.

I'm keeping the field and parameter names as profileRepositoryProvider and profileRepository. The sibling factories do the same, and renaming would only cause churn in callers that use the public field. The SessionId and ApiClient slots, the argument order, and the javax wrapping through Providers.asDaggerProvider all stay as they are. Changing order is the real risk here, because swapped same-position arguments would still compile in some cases.

What still needs a look: the ProfileViewModel constructor in this package must accept app.di.ProfileViewModel as its first parameter, or newInstance won't compile. Any component or module code that calls create or createFromJavaxProviders with a Provider<ProfileRepository> must be moved to the new type as well. A test should build the factory through both create and createFromJavaxProviders with stub providers. It should check that get() passes the app.di instance, the SessionId and the ApiClient through to the view model in the same order. It should also confirm the factory still yields the profile package's ProfileViewModel.